The splash-screen code uses parameter and local names that describe the wrong thing. The parsed theme colour is passed around as `hexColorCode`, even though it is a Compose `Color` and not a hex string. The splash data is called `navGraphData`. The Lottie play-mode string is called `splashTheme`. These names keep misleading anyone reading or changing the splash flow. I want the names to say what each value actually is, and the behaviour to stay exactly the same. The unused `SharedPreferences` import should also go.

Today `MainScaffold` reads `SplashState.isSplashVisible` into `splashState` and `SplashState.splashData` into `navGraphData`. It parses `navGraphData.themeColor` with a fallback of #2563EB and stores the result as `hexColorCode`. It then passes `hexColorCode` and `navGraphData` to `SplashScreenContent`. `SplashAnimation` works out a play mode: it uses "DEFAULT" under live preview, and otherwise the configured `splashScreen?.playMode`. It calls this value `splashTheme` and hands it to `StartupModeCoroutine`, `SplashScreenLaunch` and `SplashScreenUpdate`. Those functions only compare it with "ONE_TIME". One sets `repeatCount` to 0 or `LottieDrawable.INFINITE`. The other calls `SplashGate.finishSplash` when the animation ends. Nothing in that path relates to a theme, so the name is simply wrong.

I'll rename the values to `splashVisible`, `splashData`, `themeColor` and `playMode`. I'll do this both at the call sites and in the signatures of `SplashScreenContent`, `SplashScreenLaunch` and `SplashScreenUpdate`. `SplashScreenContent` is called with named arguments, so its parameter names and the caller have to change together or the build breaks. `SplashScreenLaunch` and `SplashScreenUpdate` are called positionally. The parameter order stays the same, so only the names move. `VideoBackground` also declares a local `splashTheme`; I'll rename it the same way for consistency. Any other callers that use named arguments still need a look. I'll drop the stale `SharedPreferences` import while I'm in that file.

This is a pure rename, so the logic stays identical. The "ONE_TIME" comparisons, the #2563EB fallback, the `remember` key on `themeColor`, and the live-preview override to "DEFAULT" are all unchanged. No new tests are needed. A successful compile plus the existing splash behaviour are enough: a ONE_TIME animation plays once and finishes the splash, any other mode loops, and a missing or unparseable colour falls back to #2563EB.